Nothing in the battle tests checks two rules the client must follow: an explosion carves only blocks that are meant to be diggable, and a fighter who falls outside the map dies. Without a test, a regression in either would desync the client from the server unnoticed.

The other tests here drive the client through Emu and wait on screen state. These two rules are local and deterministic, so I can check them directly after Emu.atLoginScreen(), without a running match. I still need to look at how Level.dig decides what it may clear and how Fighter.fall handles a position outside the map. The test only pins what those methods already do. I make no code change to them.

I build level 0. Digging at (500, 400) with radius 30 must leave that point solid, which only holds if that spot is a non-diggable block in map 0. Digging at (100, 460) must empty it. I need to confirm both coordinates against the map data, or the test asserts the wrong thing. For the fall, I put a fresh Fighter at x = -50, left of the map, call fall(), and expect state 5. I am probably right that 5 is the death state, but I should confirm that before relying on the number.